In several procedure classes, including the bone-crafting procedure that fills output slots 10 to 17 from input slots 0 to 7, every slot access is wrapped in an explicit `(Slot)` cast on `getSlots().get(n)`. The casts add nothing: the accessor already hands back slots. They clutter long, repetitive lines and probably cause redundant-cast warnings. I want these accesses to read plainly in this class and the sibling procedures. Crafting, returning displaced items to the player and clearing inputs must behave exactly as they do now.

Today the procedure checks, for each input index from 0 to 7, whether the player's open menu is a `VeldeniaModMenus.MenuAccessor`. If so, it copies the item in that input slot and sets the copy's count with `getAmountInGUISlot(entity, i)`. It returns whatever sits in slot `10 + i` to the player with `placeItemBackInInventory`, puts the copy into that slot, and calls `broadcastChanges`. A final block then empties slots 0 to 7 and broadcasts again. Every one of those slot touches except the input reads is written as `((Slot) mX.getSlots().get(n))`, followed by `.getItem()` or `.set(...)`.

That cast is what I want gone. The input reads in the same blocks, the `_pvpSlot...getSlots().get(1).getItem()` expressions, already call `getItem()` on `getSlots().get(n)` with no cast. That tells me the accessor's `getSlots()` is typed so that `get(n)` yields a `Slot`. The explicit cast only restates that type. The noise is worst in the clearing block, where eight nearly identical lines each carry it. The same pattern shows up in the other procedure classes, such as the gold, meteor and blood-battle variants, and they get the same treatment.

The cleanup itself is mechanical. I drop the parenthesised cast and call `getItem()` and `set(...)` directly on `getSlots().get(n)`. Runtime behaviour does not change. With a generic return type, the compiler still inserts its own type check at the call site, so the cast only ever repeated what the type system already knew. The repetition invites a bigger refactor: a loop over the eight index pairs, or a shared helper across all these procedures. I'm deliberately not doing that. It would touch control flow, the guard conditions and the comments, and this change should stay a pure readability pass that is easy to verify across many files.

Two things still need a look. First, I must confirm that `MenuAccessor.getSlots()` is really declared with `Slot` as its element type and not as a raw or `Object`-valued collection. If it isn't, dropping the cast breaks compilation on every `.set(...)` call. The uncast `getItem()` calls already in these files suggest it is fine, but I'll check the declaration. Second, once the casts are gone, the `Slot` import may be unused in some of these classes. That depends on whether anything else in each file names the type, so I'll check each file and remove any import that becomes dead.

There are no new edge cases here, because no logic moves. The order stays the same: slot 10+i is read and handed back, then overwritten. `broadcastChanges` still runs after each write and after the clearing. The comment saying the XIAOZHIGUGUFANG item stays in place still holds, because the clearing block empties the same slots 0 to 7 as before. I'm also careful not to change any slot index while editing. These lines pair input i with output 10 + i, so a typo there would silently misplace items.

For verification, the key check is that everything compiles with no new warnings. A behavioural test should pin down the same things before and after. With items in input slots 0 to 7, running the procedure should fill slots 10 to 17 with copies whose counts match the inputs. Anything previously in those output slots should end up back in the player's inventory. The inputs should finish empty.